The creator JS bridge code no longer builds against the current shared libraries. The logging call that takes an explicit level argument, the image-info type under `app.create`, and several bridge response and account APIs have been renamed or reshaped. The creator and startup code needs updating to the current APIs so the app compiles again, without changing how any bridge behaves.

In `doChoose`, the code logs the grant decision and the picker result through `Logger.logInfo(LogLevel.INFO, "creator_jsb")`. It also imports `app.create.ImageInfo`, which it uses as the type parameter of `ApiResult` in the selection callback. The logger now exposes one function per level, such as `logInfo(tag)`, so the level argument goes away. The image type now lives at `app.create.Image`. Renaming every use inside the callback is one option, but importing `Image as ImageInfo` keeps the callback signature and the rest of the file untouched. It also avoids any clash with other image names in this file.

The same migration is needed across the other bridges. `respond` becomes `sendResult`, `message` becomes `errMsg`, `code` becomes `statusCode`, and `isSync` returning false becomes `isAsync` returning true. The Apm and Account init tasks need their logger and `NetworkManager` calls updated too. Nothing should change at runtime. Compiling is the main check, plus confirming that the `creator_jsb` log lines still appear at info level and that image results still reach the callback.